CrashApplication's instance field holding the old resource-id map is named sOldResIdMap, using the static "s" prefix even though it is a per-instance field. Readers can mistake it for shared static state. It needs a name that follows the instance-field convention, with behaviour unchanged.

CrashApplication declares a private, non-static Hashtable<String, Integer> field for the old resource ids. setOldResIdMap creates it, puts "icon" mapped to R.drawable.icon, and passes it to Cocos2dxHelper.setOldResIdMap. The "s" prefix is the convention for static fields, so the name suggests class-wide state when this is an ordinary instance field. I'm renaming it to oldResIdMap, like the neighbouring patchVersionName and externalResourcePath. The alternative of making the field static to fit the name would change semantics for no gain.

The field is private, so only this class can reference it. The rename touches the declaration and the three uses inside setOldResIdMap. The public method name and the call into Cocos2dxHelper keep their names, so callers are unaffected. Nothing functional changes. A check only needs to confirm that the helper still receives a map containing the "icon" entry and that the class compiles.